Many view holders, view-model helpers and the `observeOnce` extension accept only `FragmentViewLifecycleOwner`, a fragment-internal class. They should accept any lifecycle owner, so they no longer depend on a fragment implementation detail and can be used outside fragments or with a test owner.

Today `DiskFormatWarningViewHolder` takes `owner: FragmentViewLifecycleOwner` and imports it from `androidx.fragment.app`. The same concrete type appears in a set of sibling constructors and functions: `PasswordValidityViewHolder`, `QrCodeViewHolder`, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles`, `observeOnce`, and others. That class is the fragment's view-lifecycle implementation, not a public contract. Pinning signatures to it ties this code to fragment internals, and it means a plain `LifecycleOwner`, such as an activity or a test owner, cannot be passed in. Inside these classes the owner is probably only used for `observe` and similar lifecycle calls, which need nothing more than `LifecycleOwner`.

My fix is to widen every one of these parameters to `androidx.lifecycle.LifecycleOwner` and replace or drop the fragment import. Where a file already imports `LifecycleOwner`, I just delete the old import. Callers that pass `viewLifecycleOwner` keep compiling, since that value is already a `LifecycleOwner`. I still need to check that no holder calls members that exist only on the fragment class. A test should build a holder with a bare `LifecycleOwner` and confirm its observers react to LiveData changes.